The crop drawing code is hard to read and easy to break because the names it uses say the wrong thing. The cursor's row is read from a field called `offsetX`. The marker image and the icon/badge images have names that sound like methods or actions. The sprite's growth-stage count is called `nextFrame`, yet it drives the timer and progress bars. I want these names to say what the values are, used the same way everywhere they appear, so that crop timing and selection can be maintained safely. What players see should not change at all.

Right now `Crop`'s draw routine takes the cursor column from `MapScreen3.cursor.x` and the cursor row from `MapScreen3.cursor.offsetX`. It compares both against `cellX`/`cellY` to decide on the count label and the selection overlay. That works only because the code that moves the cursor, such as `PositionUpdateAction`, also stores `origin.y / Config2.tileSize` into `offsetX`. So the behaviour is consistent today, but the name says horizontal while the value is vertical. Anyone who "fixes" one side alone would break cell selection. The same problem shows up elsewhere. `MapScreen3.activateEntity` is actually the image drawn at the marker offset. `MapScreen3.addItemToList[0]` and `[1]` are the badge and icon images. `sprite.nextFrame` is not a frame to advance to; it is multiplied by 60 to get the crop's full duration.

I'll rename the cursor's vertical field to `y`. It sits beside `x`, so reads and writes become symmetrical. The marker image becomes `cellMarker`, the image pair becomes `cellIcons`, and the sprite count becomes `frameCount`. I thought about adding a second `y` field next to `offsetX`, or adding accessors, and decided against both. A parallel field splits the state, so writers and readers could drift apart. Accessors would leave the bad names in place underneath. A straight rename keeps a single source of truth.

Every reference has to move together or the build fails. That means the field declarations, `PositionUpdateAction`'s write, and every other reader of `cursor.offsetX`, `nextFrame`, `activateEntity` and `addItemToList`. I still need a project-wide search to find those readers. The same pass is already renaming other misleading names, such as `profile.posX/posY` to `x/y` and `tileRow/tileCol` to `level/levelProgress`. I'll keep this work consistent with those.

The arithmetic must stay exactly the same. This covers `maxTime`, the early return when `timeLeft > maxTime` (unless `currentFrame` is -1) or when `state` is 100 or `timeLeft` is negative, `totalTime`, `remaining`, and `barEnd`, which divides by `frameCount * 60`. A sprite with a count of zero would still divide by zero at `barEnd`. The rename neither fixes nor worsens that, so I won't touch it here. The bar2 clamping to the range 1–29, and to 30 when the elapsed time overruns, also stays as it is.

For verification I mainly want to pin down that behaviour does not change. Moving the cursor onto a crop cell should still show the count label and the selection overlay, and the overlay should still show when `ownerId` matches `cursorIndex`. The progress bar widths and the time text for a crop part-way through growing should be the same as before. The marker, icon and badge should appear at the same offsets.